The varint reader on the tagged holder only accepts the one concrete default extractor input class. Callers that hold just the general extractor input cannot use it without casting. The reader should work with any extractor input. Code elsewhere also needs to build a holder from a chosen kind and target alone, leaving the index at its default, and no constructor offers that today.

Today readVarint takes a DefaultExtractorInput and treats target as a ParsableByteArray scratch buffer. It reads one byte and returns Long.MIN_VALUE as a marker when that byte is zero, consuming only that byte. Otherwise it counts the extra bytes from the leading bits, masks the first byte and reads the rest into the scratch data. Both reads call the four-argument readFully with false for allowing end of input. That ties the method to one implementation. I'll widen the parameter to ExtractorInput and use its three-argument readFully. I need to confirm the interface declares that form and that it treats early end of input as an error, the same as passing false, so the marker case and truncated input behave as before. Casting inside callers would be the alternative, but it would fail at run time for any other input type. Existing callers that pass a DefaultExtractorInput should still compile, assuming it implements the interface. That needs a quick check.

Separately, the existing constructors either fix kind 0 with index 1 or take an extra int. I'll add one taking only kind and target, with index left at 0. Tests should decode a multi-byte varint from a non-default ExtractorInput, and check that a zero first byte returns Long.MIN_VALUE after reading exactly one byte.